In the payee selector, the search field shows the payee search label as its contents and has no placeholder, so what the user has typed is not kept when the list rebuilds. The field should show the current query, with the label as placeholder, as the transfer search does.

Right now `PayeeSelectorListBuilder` builds its `SearchItem` with `header` set to `resources.getString(StringIds.payeeSearchHeader)` and `hint = null`. So the label string goes into the slot that is probably meant for the search text, the placeholder stays empty, and the user's query is never passed back in. The transfer search builder is moving to the same shape: search text first, with the header string passed as `hint`. I want the payee selector to follow that pattern and not keep its own way of doing it.

The fix is to pass the builder's current `search` value as `header` and move the `payeeSearchHeader` string into `hint`. The same `SearchItem` is built in three branches: `hasPayee`, `!hasPayee && error == null`, and `!hasPayee && error != null`. All three need the same edit, or the field would act differently depending on whether payees or an error exist. The parameter name `header` is unclear for what is really the search text, so it is worth checking how the renderer reads it. A test should build each of the three states with a non-empty search value. It should check that the resulting `SearchItem` carries that value in `header` and the resource string in `hint`.